When the budget is overspent, the overspend dialog text on the budget screen is hidden at the wrong point of its animation instead of when it has faded out. Also, when the remaining budget is exactly zero, leaving the screen does not stop the running dialog and cat animations. Both should behave correctly.

The update listener hides tvOverspendDialog once the animated value equals 1f. This animator probably runs from 1 down to 0 to fade the dialog out. If so, hiding it at 1f makes it vanish on the first frame and skips the fade, or it never hides if 1f is never reported again. The fully faded state is 0f, so that is the value to hide on. I keep the exact float comparison because an animator normally reports its end value exactly. I still need to confirm the animator's range where it is created.

In onSupportInvisible, the cancel calls on mAnimDialogIn, mAnimDialogOut, mAnimationCatIn and the rest are guarded by mRemainBudgetF < 0. The comment says the animators only exist after an overspend run. The overspend run probably also starts at exactly zero, which would leave animations running after the fragment becomes invisible. Widening the guard to <= 0 covers that case. I must check that the code building the animators uses the same <= 0 condition, or a null cancel could crash at zero.

A test should leave the screen at zero remaining budget and expect no crash and no running animations. It should also check that the dialog is visible through the fade and invisible at its end.